The ad SDK's Robolectric tests cover only the standard banner today. Dialog ads (splash, crazy, overlay, audio/video) and the click actions for each expanded content type have no tests, so regressions there would go unnoticed. New test classes for those are wanted. They need to load a feed, find views nested inside dialogs and check which activity a click started, all without repeating the boilerplate that the banner tests already copy line by line.

AdTestBase sets up the activity, the AdControl, a stub server, a callbacks list and helpers such as feed, awaitCallback, idle and child. child only looks at the direct children of adControl. StandardBannerTest repeats setSID followed by awaitCallback("onFeedCompleted") in each test. Where a test loads a second feed, it also clears callbacks by hand first. To read the started activity it goes through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

The dialog and click-action tests need the same things many times over. Some of them load the same SID several times in a loop, so I'm putting the load step into one base helper that clears callbacks, calls setSID and waits for onFeedCompleted. Clearing inside the helper matters. Without it, a leftover onFeedCompleted from the previous load could satisfy the wait too early. The started-activity lookup becomes a small static helper as well.

Dialogs hold their buttons deep inside layouts, for example the close Button inside btnCloseLayout or the ImageButton inside an overlay's content. child can't reach those, so I'm adding a depth-first find over any root view. It returns the first match, or null when there is none, rather than throwing the way child does. That lets callers decide how to fail.

StandardBannerTest then switches to load and nextStartedActivity, and drops its RuntimeEnvironment import. The base class gains imports for Intent and RuntimeEnvironment. The new tests should pin down three things: each ad type shows the right dialog, the close buttons work, and the click actions open the right browser or activity.